The HTTP request pool stores disposables by tag in a weak map and keeps a separate set of the same tags alive beside it. That doubles the bookkeeping and makes it unclear when entries can disappear. Requests should stay tracked until their tag is explicitly cancelled or the whole pool is cleared, with one source of state.

Right now `HttpRequestPool` keys a `WeakHashMap<String, List<Disposable>>` by tag. Every time a new tag gets a list, the tag also goes into the private `tags` set. Removing a tag drops it from both, and clearing the pool clears both. The set seems to exist only to hold the key strings strongly. Without it, a tag built on the fly could be collected, and its entry would vanish from the weak map. Cancelling by an equal tag would then find nothing, and those disposables would never be disposed.

Since the set already makes the weak map behave like a strong one, I'd rather say that directly: use a plain `HashMap` and drop `tags`. The `HashSet`, `Set` and `WeakHashMap` imports go with them. Keeping both structures risks them drifting apart if some path updates one and not the other. The field is private, so nothing outside the class should depend on it. Memory behaviour should stay as it is: an entry whose tag is never cancelled lives until the pool is cleared, exactly as it does now. A test should add a disposable under a tag built at runtime, drop every other reference to that string and force a GC. It should then confirm that cancelling by an equal tag still disposes it, and that clearing the pool disposes all remaining entries and empties it.